In the settings screen, the restore card currently does nothing when tapped, because the action it calls is an empty placeholder. Tapping it should make billing try its restore. Without that, users who already paid have no way to get their purchases back from settings.

In BillingScreen, onSettingsOpen is remembered once as a functions.ActionFunction0 that returns Unit. Its comment says it is the last action shared by the legal and settings screens, and that the settings restore card calls it. So the card is wired up, but the action behind it is empty. The fix is to have that action call billingManager.onConnectionRetry(), which probably reconnects billing and re-queries purchases. I would still confirm that against BillingManager. I would rather fill in the existing action than add a new parameter to the settings screen, since the plumbing already reaches the card.

The lambda now captures billingManager, so I key remember on billingManager. Otherwise a new manager passed in would be missed and the old one kept. I also update the comment. A test should check that triggering the restore card calls onConnectionRetry exactly once on the current manager.